The coupon-preferences activity test that picks a region row and saves it depends on the RecyclerView having actually laid out that row. To get there it forces a manual measure and layout of the window's decor view, then waits for a view holder at that position. That ties the test to screen metrics and layout timing. It should drive the row click reliably, without depending on whether the list has rendered the row on screen.

Right now, after waiting for `rvListRegion` to hold more than one item, the test measures and lays out the decor view by hand, using display metrics with EXACTLY specs. It then waits until `findViewHolderForAdapterPosition(row)` returns a holder and passes that holder's `itemView` to the adapter's item click listener. The first non-header row may not be attached or laid out in the test environment, so the await can hang or fail depending on screen size and layout passes. The manual layout is a workaround that probably does not always work.

The click listener needs only the adapter, a view and the position, and the handler probably reads the selection from `adapter.data[row]`. So I can skip layout completely. I ask the adapter to `createViewHolder` for `getItemViewType(row)`, bind it at `row` with `bindViewHolder`, and pass that holder's itemView to `onItemClick`. For those calls to type-check, the adapter cast has to name the concrete holder type: `BaseQuickAdapter<LocationSection, BaseViewHolder>` instead of a star projection, which means importing `BaseViewHolder`. That assumes the adapter really uses `BaseViewHolder`, which still needs a check. Once the decor measure is gone, the `View` import still has a use in `findViewById<View>` for `saveButton`. The test should still confirm that clicking the row and then save finishes the activity with the chosen area name.